The save validator for unified log management works, but it is hard to read and maintain. It walks collections with raw iterators and casts, uses a raw `HashMap`, and carries a long hand-written block that closes the query `DataSet` and records suppressed errors. It also repeats the 10,000,000 entity limit as a literal even though the class already has a constant for it, and the duplicate-row variable is named `integer`. Please tidy the validator into idiomatic, warning-free Java without changing any validation rule, message text or resource key.

The validator loops over `dataEntities`. For each entity it checks the `entry` collection for duplicate `mskey` values, keeping a map from key to the first row index and reporting both row numbers when a duplicate appears. It then runs a second pass over the same entries to check per-service limits against `appmaxrecordnum` and `maxtime`. Finally it queries `msbd_logmanage` for other records with the same `logentity` and adds up their `appmaxrecordnum`. It subtracts that sum from 10,000,000 and reports an error if nothing is left or if the requested amount does not fit. All of this works. The trouble is how it is written: raw `Iterator` loops with explicit casts, a raw `new HashMap(16)`, and a manual try/catch/finally that copies what try-with-resources does for the `DataSet`.

I plan to change only the form. Both entry passes become enhanced for loops over `DynamicObjectCollection`, which iterates as `DynamicObject`, so the casts can go. The outer loop becomes a for-each over `ExtendedDataEntity`. The map gets a diamond, and the `(Integer)` cast on `get` was never needed because `uniqueData` is already declared as `Map<String, Integer>`. I'll rename `integer` to `firstRowIndex`, because that is what it holds: the row where the key first appeared, which is the second argument to the duplicate message. The format string and the argument order stay the same.

For the query, I'll move the `DataSet` into a try-with-resources header. That does what the hand-written block did: it closes the resource on normal exit, closes it on exceptions, and attaches a close failure as suppressed on the primary error. I'll drop the `(String) null` cast on the order-by argument. This only compiles cleanly if `queryDataSet` has no ambiguous overload for a bare `null` in that position, and the build will show that. The literal `10000000L` becomes `ENTITY_MAX_NUM`. The constant is an `int`, so it widens to long in `BigDecimal.valueOf` and the value stays the same.

One edge case needs care. The current code casts `entity.getPkValue()` to `Long` before calling `equals` on the row's `id`. If I drop the cast, the comparison depends on `Object.equals`. For a `Long` primary key the result is the same. For any other key type, the old code threw `ClassCastException` and the new code just treats the row as a different record. `msbd_logmanage` probably uses long ids, so this should not matter in practice, but it is the one place where behavior could differ, and I want to be aware of it. I'm also keeping the `Long recordNum` accumulator as it is. Changing it to a primitive is not what this cleanup is for.

Nothing outside this class needs to change. The validator's contract stays the same: the same `addMessage` calls, the same `ErrorLevel.Error`, and the same resource keys `UnifyLogManageSaveValidator_0` through `_5` with the `mpscmm-msbd-serviceflow` project name. The `Iterator` import becomes unused and can be removed.

Tests should fix the existing behavior in place. Two entries with the same `mskey` at rows 1 and 3 should give a single error that cites rows 3 and 1. Distinct keys should give no duplicate error. When other records for the same `logentity` already use the full 10,000,000, the exhausted-capacity message should appear. When the remaining capacity is below `appmaxrecordnum`, the message should report the remaining value and the requested one. The entity's own record must not count toward the sum when it comes back from the query. A test should also confirm that the `DataSet` is closed even if processing a row throws.